On the personal profile screen, when a doctor changes country more than once, the city spinner can end up showing cities from a country that is no longer selected. It can also flicker between lists. Whichever city list arrives last wins, even if it belongs to an older selection. The city spinner should only ever show cities for the country currently chosen, so users cannot pick a mismatched city.

Right now getCities(countryId) calls profileViewModel.getCities(countryId) and attaches a fresh observer to the returned LiveData, tied to viewLifecycleOwner. Every country change adds another observer. None of the earlier ones are ever detached, so they all stay alive until the view is destroyed. Each one builds a new CityAdapter and assigns it to binding.contentDoctorProfile.citySpinner. If the request for an earlier country resolves after the latest one, or re-emits, it overwrites the spinner with the wrong country's cities.

My fix is to keep a reference to the current cities LiveData in a field typed as LiveData<List<CitiesQuery.City>>. Before each request I remove observers from the previous one, then store and observe the new one. That way only the latest country's result can reach the adapter. I could instead move the country into a switchMap inside the view model, which is probably cleaner, but that means changing the view model. This keeps the change local to the fragment. The removal is keyed on viewLifecycleOwner, which matches how the observer is registered. The first call is a no-op because the field starts null. A test should change country twice, with the first country's data arriving last, and check that the spinner shows only the second country's cities.